The model descriptor interface breaks the ILcd naming convention that ILcdModel, ILcdModelDecoder and ILcdModelReference follow. It should be exposed and used everywhere as ILcdModelDescriptor, so the public API reads consistently. The IGRF magnetic-north decoder must follow the same type.

Today TLcdIGRFModelDecoder imports com.luciad.model.ModelDescriptor and overrides createDescriptor(MagneticNorthMap) with that return type. It takes the descriptor from super.createDescriptor. When the descriptor is an IgrfDataSource, it adds IGRF-specific details, relying on decode only passing an IgrfDeclinationModel. The base ALcdMagneticNorthModelDecoder is switching its createDescriptor to return ILcdModelDescriptor. The override therefore has to switch too. Keeping the old type would only compile if it were a subtype of the new one, which is not what the rename intends.

The change here is mechanical: the import, the return type and the local variable type. The instanceof IgrfDataSource check and the cast of aFieldModel behave as before. TLcdWMMModelDecoder, Model, ModelDescriptorFactory, the terrain factories and DisplayNames move in step. I'd still look for leftover references, such as the {@link ModelDescriptor} in ImageSource's javadoc. A test should decode an IGRF file and check that the descriptor is still an IgrfDataSource with the same fields as before.